On first start of the answer list screen, onPostCreate already runs getData and onResume then calls refreshData, so two loads run at once. Both build their rows into the same shared mData list from worker threads, so the rows of the two loads can end up mixed or doubled, and the screen can read a list that is still half filled. The list should always hold exactly one complete load's rows. The exam answer list screen has the same problem and needs the same outcome.

Right now each load path sets mData to a fresh ArrayList on its worker thread, then appends a ViewHolder for each answer it keeps and posts 21001. Since mData is a field, a second load running at the same time can swap in its own empty list while the first is still appending. The first load's later rows then land in the second's list, and the main thread may handle a 21001 while the list is still growing. Which load posts 21001 last only decides the result if each load owns its list.

The fix is to build the rows in a local ArrayList in each branch and assign it to mData in one step, just before sending 21001. I could stop the double start, for example by skipping the first refresh in onResume or by cancelling the older load. That changes when the screen loads, and the onResume comment treats the two loads as expected. Locking around the list would also keep the worker threads blocked longer than they need to be. Swapping in a finished list is enough, and the "last 21001 wins" behaviour stays. I'll update the onResume comment so it says each load sets mData whole. exam_answer_list_activity has the same two load branches and gets the same treatment, and its comment about when mData is filled needs rewriting there too.

There is one edge case. If a missing field throws JSONException partway through, the catch posts 21003 and mData now also keeps its previous list, not a partial new one. The 21002 early return happens before any list is made, so that path is unchanged. A test should run two loads over the same response and check that mData ends with exactly that response's row count, with no mixed or doubled rows. A second test should check that a failure midway leaves the previous mData in place.